The screen-grab pager lets me page through a project's grabs, see their details and "use as", but I cannot rotate a grab that shows the wrong way up. I want rotate commands in the pager's menu, such as rotate right and rotate 180, that turn the grab shown. Each turn should be counted from the grab's current orientation, stored in its Exif data, so a right turn followed by a half turn ends up at 270 degrees. After rotating, the pager should redraw and stay on the same grab. Otherwise the screen would look unchanged or jump to another grab.

Today the pager test stops after "use as" sends an ACTION_SEND to the chosen component, and the test's own summary lists only the list, the pager, details and "use as". Nothing in the pager changes a grab's orientation. I need menu entries on ScreenGrabPagerActivity for the rotations. Each one reads the file's current Exif orientation, adds the chosen angle, and writes the result back. Writing a fixed value would be simpler, but then a second tap would forget the first. Adding the angle is what the user means by "turn it again". An undefined orientation probably has to count as normal, and the mirrored orientations still need a look so they don't collapse into plain rotations.

Once the file changes, the page shown still holds the old image. A plain item-changed notification probably isn't enough, because decoded images may be cached by URI. So I plan to lay the pages out afresh, most likely by giving the RecyclerView a new layout manager, and to keep the same grab at the current position. The MediaStore entry may also need refreshing, and the menu wiring and string resources need adding elsewhere.

The test should pin two things down. The first is the Exif result. I get the grab's file path from MediaStore's DATA column, rotate right and expect ORIENTATION_ROTATE_90, then rotate 180 and expect ORIENTATION_ROTATE_270, which proves the angles add up. The second is the redraw. A small helper taps the menu item, waits for the layout manager to be replaced, binds the first holder, and checks through ScreenGrabPagerAdapter that position 0 still has the same id as the grab I rotated. I also update the class summary to mention rotating.